When an app update download fails or is cancelled, the app still behaves as if that version was already taken, so the next version check stops offering it and the user is stuck on the old build. A failed update should be offered again. Also, the version-check debug log should stop printing the device IMEI.

Right now, when the update download is queued, the editor saves isDownloading, build_version set to newVersion, and refId set to the DownloadManager reference. It commits all of these immediately. The version check probably compares against build_version, so once it is written the update counts as handled, even if the download later fails. A cancelled download is worse: DownloadManager no longer has a row for it at all. The separate cleanup is that checkCMS logs the imei parameter along with the URL. That log line should print only the URL.

I don't want to delay writing build_version until the download succeeds, because other code may already depend on when it is written. Instead, I'll also store the reference under a dedicated update_ref key. In DownloadReceiver, when the completed id matches update_ref and either the query returns no row or the status is STATUS_FAILED, I'll remove build_version. refId is already there, but I'm not sure whether it is reused for other downloads, so the new key needs a look before I drop it. Tests should cover four cases: a failed update, a cancelled update with no row, a successful update that keeps build_version, and a non-update download that leaves it alone.